In the FI version of the employee loan/repay report, a loan whose payer is unknown disappears from the listing. A hotel order with no booked person has no borrower id. Its row and its subtotal are not shown, yet the grand total still counts its amount, so the visible rows do not add up to the total. Such orders should appear like any other payer: the row is listed, followed by its own subtotal, and the total matches what is on screen.

The loop that merges the main dataset with the per-payer subtotals treats a null loanpayerid as something to skip. The subtotal lookup only matches when currentMainRecordLoanpayer is non-null. The "payer changed" branch requires prevRecordName, the current payer and currentGroupRecord all to be non-null. Together these mean a null-payer row never gets a subtotal match and never triggers the write of a subtotal. The closing block that appends the last payer's subtotals calls lastLoanpayer.equals. If the last matched group had a null payer, that call would probably throw instead of writing the subtotal. The grouped subtotal and the total are computed upstream and still include the null payer, which is why the total disagrees with the rows.

Rather than filter these rows out upstream, which would change the total, I'll treat null as one more payer value. Every comparison becomes null-tolerant through Objects.equals. I'll drop the null guards so the only remaining skip condition is "no subtotal found yet". The "" sentinel for prevRecordName is still distinct from null, so the first-row initialisation keeps working. I'll also update the loop comment, which currently documents null skipping. The rest depends on the null payer sorting as its own block and on the grouping emitting a subtotal row keyed by null. The test's expected order assumes both hold, with nulls probably sorting first, but the sort still deserves a look.

The test takes the existing loans fixture and strips sourcebookedid from the first hotel bill, HT-801. It asserts the exact bill-number order: HT-801 and its subtotal come first, then the other payers, then a single 合计 row. It also pins the null-payer subtotal at 300 and the total at 4250, so the listed rows and the total agree.